The factory that builds GroupListStore for DataModule's Kind.Factory definition is named ApiClientFactory. That name says it produces an API client, but it builds a store, so anyone reading the module wiring is misled. The class should carry a name that matches what it builds, with no change in behavior.

In DataModule, the GroupListStore definition is a Kind.Factory entry. Its factory is taken from ApiClientFactory.INSTANCE and put in a local variable that is already called groupListStoreFactory. The class's own doc comment says it builds GroupListStore for a Kind.Factory definition in DataModule. Only the type name disagrees with its job. I am renaming the class to GroupListStoreFactory, which covers its declaration, the INSTANCE singleton and the constructor. I am also moving it to a file that matches the new name.

Adding a comment at the call site would be the other option, but it would leave a misleading type name in every place that refers to it. The rename changes no behavior. The Lambda arity of 2, the Function2 signature and the makeOptions(false, false) registration all stay the same. I still need to search for any other references to ApiClientFactory, such as in CrashlyticsModule or in tests, so the build doesn't break. A test should check that GroupListStore still resolves as a factory and gives a fresh instance on each lookup.